The trace that puts a dot on every visible function of a list is a near copy of the single-function equation trace. It has its own listener wiring, Graphable plumbing and dot drawing. The two have already drifted apart: the equation trace draws a dot even when f(x) is infinite. Both traces should share one implementation, and neither should draw at an infinite value.

EquationTrace currently takes the first selected object from its GraphFunctionList, unwraps a FunctionEquation to its GraphFunction, and draws a dot at (x, f(x)) where x is the variable's value. It skips the dot only when y is NaN. Trace repeats the listener forwarding, the graph-area accessors, the mouse stubs, and the dot code, but loops over every function in the list. It also skips infinite y, which EquationTrace does not. Rather than pull out a new common base, I'll let Trace extend EquationTrace. EquationTrace already holds a list and a graph area, so Trace only needs a different draw. To support that, I'm splitting the per-function dot into a protected drawDot(Graphics2D, GraphFunction), and making list and graphArea protected so the subclass can read them.

drawDot handles null or invisible functions and rejects both NaN and infinite y, so both traces now have the same guards. Trace's constructor calls super(variable) and then setGraphFunctionList(list). I should probably check that this setter does nothing extra, such as adding list listeners, that Trace didn't do before. Trace.draw now also returns early on a null list. Tests should check that no dot is drawn for an infinite value such as 1/x at 0. They should also check that Trace draws one dot per visible function and none for hidden ones.